The catalogue and wallpaper tests each repeat the same steps to open a navigation drawer entry: find the drawer, trigger the menu item, then let the main looper run. This duplication should be folded into one shared place so every test selects drawer items the same way, and any fix applies once.

Today CatalogueTest's selectDrawerItem casts activity.findViewById(R.id.navigationView) to NavigationView, calls performIdentifierAction on its menu with the given id and flag 0, then calls Launcher.idle(). WallpapersTest.openWallpapers repeats those three steps inline for R.id.nav_wallpapers. Launcher already holds shared test plumbing such as launch() and idle(), so it is the natural home for a static selectDrawerItem(Activity, int) that does the lookup, the action and the idle. I keep CatalogueTest's own selectDrawerItem as a thin wrapper so its many call sites stay untouched, rather than rewriting them all to call Launcher directly.

The NavigationView import then moves out of both tests and into Launcher. The idle call has to stay part of the helper, or tests would read the list before the fragment swap settles. Behaviour should not change, so the existing catalogue and wallpaper tests passing as before is the check.